The add-UPI bottom sheet calls its loader animation and its "know more" tooltip through methods with single-letter names such as u(), g(), n(), j() and q(). These names are unclear, and they do not match the readable API of the project's tooltip helper or the loader view. The sheet should use the real, descriptive calls. The loader must still play while the UPI requests run. Tapping "know more" should still open and close the same tooltip, with the same look and behaviour.

Before each request (type 246 when adding, 247 when verifying), the sheet makes `loaderAnimation` visible and calls `u()` on it. I read that as starting playback, so the readable call is `playAnimation()`, which is probably the loader view's own API. `toggleKnowMoreTooltip` builds the bubble from `ViewTooltip.n(this, knowMoreText)` and chains calls whose meaning I can only infer from their arguments. `j(liteView)` sets the inflated content, `i(30)` sets the corner, and `h(-1)` sets the colour. `c(0)` and `d(0)` set the arrow height and width. `t(...)` gets the primary text colour, and `e(false, -1)` turns auto-hide off. `p(ViewTooltip.i.TOP)` sets the position, `f(true)` enables click-to-hide, and `o { }` clears `tooltipShown` when the bubble hides. `q()` shows the bubble and `g()` closes it.

The tooltip class in `customview` exposes this set under descriptive names, alongside others such as `text`, `textSize` and `withShadow`: `on`, `customView`, `corner`, `color`, `arrowHeight`, `arrowWidth`, `textColor`, `autoHide`, `position` with the `Position` enum, `clickToHide`, `onHide`, `show` and `close`. I could add single-letter aliases to that class so the sheet stays as it is, but that keeps the unclear calls around everywhere. Renaming at the call site is cleaner. Each argument keeps its value, so the tooltip looks and behaves the same.

The toggle depends on `onHide` resetting `tooltipShown` when a click dismisses the bubble. Without that, the next tap would try to close a bubble that is already gone. I keep that listener intact. Other screens that use the tooltip or similar helpers, such as the cart activity, need the same kind of renaming and should be checked. For testing, I want to confirm that the loader is visible and playing during the 246 and 247 requests. I also want to confirm that tapping "know more" opens the bubble above the text, that a second tap closes it, and that dismissing it by click lets the next tap open it again.